The selection listener in the video fragment package refers to a string and two icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The listener should use named R references so the code stays correct and readable.

VideoItemListener updates the parent fragment's selection header. It builds the tvSelect text from the selected count followed by a string fetched with getString(2131689799). It sets ivSelect to 2131492889 or 2131492890, depending on whether the parent's itemFragment adapter reports isAllSelected. Those literals only work while the generated R values happen to match. Any change to the resource set could point them at the wrong string or drawable, or at nothing, with no compile error. I'll import the app's R class and use R.string.text_home_fragment_147, R.mipmap.ic_home_fragment and R.mipmap.ic_home_fragment_1a. The names are unclear but match what this number maps to elsewhere.

Behaviour must not change. The count still prefixes the text, the icon still follows the parent's itemFragment adapter, and the ternary keeps the all-selected icon first. VideoListListener, HomeFragment and VideoListFragment use the same literals, so they move to the same names in the same pass. A check should confirm that the header text and icon are identical for none, some and all selected.